Three helpers in GeometryUtils give wrong results. CENTER_CROP scaling leaves parts of the output uncovered instead of filling it. getMaxTextureSize and getMaxTextureUnits return values that have nothing to do with texture limits. Callers rely on all three for correct rendering and for sizing decisions, so each needs to report the right value.

In the CENTER_CROP case the scale is computed as the smaller of ratioX and ratioY. Taking the minimum is fit-inside behaviour: the content lands wholly within the output and leaves empty bands. Center-crop has to cover the whole output and crop the overflow, so the scale must be the larger ratio. I only swap min for max. The ratios pair outWidth with height and outHeight with width, which is probably there to account for rotation. I leave that pairing alone, but it is worth a look. A test should check that for mismatched aspect ratios the scaled content covers both output dimensions.

The two GL query helpers pass GL_IMPLEMENTATION_COLOR_READ_FORMAT and GL_IMPLEMENTATION_COLOR_READ_TYPE to glGetIntegerv. Those are readback format enums, not limits, which looks like a copy-paste slip. The correct queries are GL_MAX_TEXTURE_SIZE and GL_MAX_TEXTURE_IMAGE_UNITS. Both helpers still need a current GL context on the calling thread, and any caller that worked around the bogus values should be checked.